The VIP team screen's "load more" fetches the team again from the start, so members already shown get listed twice. It should fetch only from the count already shown onward. The team screen's promotion card also needs test coverage showing it displays the user's own mini-program code. Tests across the mine screens should share one helper for reading that code out of a dialog.

Today the team request carries no position, so every page comes back as the first page and "load more" repeats members. I'm giving the team request an offset query parameter that the screen fills with the count it already shows. In MemberScreensTest I want to pin that down: after onLoadMore and letting the main looper and background work settle, "Ann" must appear exactly once among the texts in the window. In the same test, triggering the promotion callback should open a dialog whose image points at the server's /img/ path, which proves the code comes from the server for this user.

That dialog check needs the same helper that MineFragmentTest keeps as a private findCode. It walks the view tree depth-first and returns the content description of the first ImageView it finds, or null if there is none. Rather than copy it, I'm moving it into MineTestSupport as a package-level static next to texts. MineFragmentTest then calls it from there and drops its View, ViewGroup and ImageView imports, which nothing else there probably uses. Its assertion stays the same.